In the task usage chart, selected cells that fall on a Saturday or Sunday keep the weekend background, so the selection highlight disappears on those days. After columns are reordered, the renderer can also pick the wrong column's date. Selection should stay visible, and each column should get its correct date.

The renderer fetches column data with tableModel.getColumnAt(col). Here col is the view index passed to the renderer, not the model index. Once the user drags a column to a new position, the two differ. The renderer then reads the wrong UsageChartColumnData, so it parses the wrong millisecond identifier and shades the wrong day. Converting through tbl.convertColumnIndexToModel(col) before the lookup fixes this. That keeps the model API as it is, where remapping every caller would not.

The second issue is the day-scale shading. When tableModel.getScale() is 0 and the day is Saturday or Sunday, setBackground(COLOR_WEEKEND_BACKGROUND) runs regardless of isSelected. That overwrites the selection colour the superclass probably set. I'll guard that branch with !isSelected so selected weekend cells fall through to the normal path. I still need to check what the else branch sets for selected cells, so the selection colour isn't reset there as well.

A test should move a column and check that the shading follows its true date. It should also check that a selected weekend cell shows the selection background, not the weekend one.